EnergyLabelsDataSource_Factory is written against the unclear types a_2 and b_2 from packages kg and pf. Nobody reading it can tell that these are the standard injection contracts. Sibling factories across the codebase are being moved onto the standard provider and factory types. This one should match them, so the dependency graph reads consistently and can be wired with ordinary providers.

The factory keeps two provider fields, energyLabelsClientProvider and tokenProvider, both typed as a_2. The class itself implements b_2. The class comment says get() casts the provider results to IEnergyLabelsClient and IDeviceTokenProvider. The shape of the class fits a dagger-style factory: a constructor, a static create(), and get() building EnergyLabelsDataSource. Only the names are unclear. The related factories for metro assortment, article price blacklist, credit, translation and wallet are getting the same treatment: a_2 becomes javax.inject.Provider and b_2 becomes dagger.internal.Factory. I'm keeping this file consistent with them. I'm not adding generics or changing behaviour, because the other factories stay raw-typed too. Adding type parameters here alone would make this file the odd one out.

The work is limited to swapping the two imports and retyping the implements clause, the fields, and the parameters of the constructor and create(). Field names, the constructor, create(), and the casts in get() all stay the same. The risk is that callers still pass a_2 instances. That only compiles if a_2 is a subtype of Provider, so I still need to check the component wiring that calls create(). A test should build the factory from two stub Providers and check that get() returns an EnergyLabelsDataSource. It should also check that a wrongly typed provider makes get() fail on the cast.